DeNoisePresenter_Factory is written against two types with unclear names, b.c.b_2 and c.a.a_2. Nothing in the file says what contract they stand for, so the factory is hard to read and easy to break. Other factories and components in the app are moving to the standard Dagger factory interface and javax.inject.Provider. This factory should match them, so that whatever builds the denoise presenter can hand it ordinary providers. The presenter it builds must stay the same: the same five dependencies, with the model and view passed to the constructor.

Today the class implements b_2<DeNoisePresenter>. It holds five final fields typed a_2<...>, for PermissionContract, PermissionView, RxErrorHandler, Application and RxPermissions. The public constructor, the static create, and the static newInstance all take those same five a_2 parameters. newInstance calls get() on the model and view providers, passes the results to the DeNoisePresenter constructor, and sets the remaining fields afterwards. The comment there says so: application, rxPermissions and both error handlers are null inside the constructor. I am not touching that order. This change is only about which types the factory speaks in.

The problem is the two imported types. Judging by how they are used, b_2 behaves as a factory with get(), and a_2 as a provider with get(). The names say neither, and the rest of the project is being rewritten to use dagger.internal.Factory and javax.inject.Provider. DaggerSplashComponent now wraps its bindings with DoubleCheck.provider and InstanceFactory.create. The Feedback factories now take javax.inject.Provider. If this factory keeps a_2 in its signatures, the component that wires the denoise screen will probably no longer be able to pass its providers in without a cast or an adapter. So the fix is to give the interface and every parameter the standard types.

I could bridge the old and new types with an adapter, or keep a_2 as a subtype of Provider. Both leave the unclear names in place and add a layer for no gain. Sibling files spell the types fully qualified inline. This file already has an import block for exactly these two names, so I will import dagger.internal.Factory and javax.inject.Provider there and write the short names in the code. The generic arguments stay exactly as they are: PermissionContract, PermissionView, RxErrorHandler, Application and RxPermissions. The parameter names and order in the constructor, create and newInstance also stay as they are, so no call site has to reorder anything.

One edge case is that newInstance takes providers rather than resolved values. That is unusual for a Dagger factory, but callers rely on it, so I keep it and only change the parameter types. The get() override is not something I need to edit, as long as it still forwards the fields to newInstance; I will check that it compiles against the new field types. Outside this file, whatever calls DeNoisePresenter_Factory.create is probably a denoise component. It needs to supply javax.inject.Provider instances, and it still needs a look. So does any members injector or module that mentions the old a_2 types for these bindings.

For a test, I would build the factory through both the constructor and create, using simple Provider implementations that return fixed objects. Then I would assert that get() returns a DeNoisePresenter and that the model and view it received are the provided instances. It should also confirm that the other three dependencies are set on the presenter after construction, which pins down the injection order that this change leaves alone. A plain compile of the module, with the component wired to the new types, catches any missed call site.